The scan result exposes the id of the document a page went into under the name `pageId`, and gallery import calls the same value a "session" id. Callers keep reading it as a page id. The name should say it is a document id so appending pages and navigation stay clear.

In processScan, the local `pageId` holds either the id of a newly inserted DocumentEntity or the documentId that was passed in. It is then used for `nextPageIndex`, passed as `documentId` to `saveDocument`, and returned in ScanOutcome. ScanOutcome's doc comment already calls it the document it went into. So the value is a document id under the wrong name. GalleryImportTask compounds this with `lastSessionId` and a `sessionId` listener parameter, which clash with the separate `sessionTag`. I am renaming the field to `documentId` on ScanOutcome rather than adding an alias, so nothing keeps the misleading name.

Inside processScan the local can't simply be `documentId`, because that name already holds the input, so I call it `targetDocumentId`. The behaviour stays the same.

Every caller has to be updated: ProcessQuadTask's callback, the gallery import loop and its null-means-no-success branch and comment, and the tests. The tests should pin down three things. A fresh scan gets index 0 in a document that can be looked up by `outcome.documentId`. A second scan with that id keeps the same document at index 1. Only one document exists afterwards.